The local media storage classes (LocalIpcDb, MediaFileHelper, MediaFileInfo) live in a package named just "f", which says nothing about what it holds. They should live in a package named for what it does, storage, so code that uses them reads clearly and is easy to find.

Right now LocalIpcDb, MediaFileHelper and MediaFileInfo sit in cn.welravia.android.sipipc.f. The one-letter name gives no hint that these classes deal with the local media database and snapshot/recording files. I want them under cn.welravia.android.sipipc.storage. The other packages, like callhistory, adapter and pushmessage, already use descriptive names. Moving the classes means changing their package declarations. Every importer also has to switch to the new package. That covers the media list activity, the live video screen, another file that imports MediaFileHelper, the adapter classes MediaCheckListener and MediaClickListener, the More page activity, and this Robolectric test for local media.

This is a pure rename, so behaviour should not change. The test keeps its job: it lists the snapshots from the More page, opens one, then selects all and deletes them. It only needs its imports moved to the new package. If the test still compiles and passes, the move left no dangling imports in the compiled code. I should also search for any remaining references to the old package, including fully qualified names in code or resources. Any that turn up probably need updating too.